Several Robolectric test classes each carry their own private copies of the same plumbing: running SQL against the stub server's database, opening a page of Main2Activity's view pager, opening the setting menu, reading a TextView's text, finding the last started activity, and reaching the "AppAgent" preferences. The copies already differ slightly: one returns rows as strings, another as objects. SettingTest should stop carrying its own versions and use the shared test support instead, with unchanged assertions, so fixes to this plumbing land in one place and the tests read as what they check.

SettingTest currently defines its own private `rows`, which runs SQL through `StubServer.db()` and turns every column into a `String` via `getString`. It also defines `pages` and `settingMenu`, which click a bottom-navigation item and fetch the fragment's view from the `ViewPagerAdapter`. Alongside those sit `text` for reading a `TextView` under a root view, `started` for reading the next started activity from the application shadow, and `prefs` for the "AppAgent" shared preferences. DashboardInfoTest and AdvertNewsTest repeat much of this. DashboardInfoTest's `rows` returns `Object[]` via `getObject` and comes with a `one` helper. Three near-copies of the same JDBC loop is a maintenance trap, so I'm moving all of it into `TestSupport` and having each test import it statically.

The catch is that `TestSupport.rows` keeps the object-returning shape DashboardInfoTest relies on. SettingTest, though, compares database values against text on screen: customer names, phone numbers, user codes, the stored password. So I can't just switch to the shared `rows`. An `Integer` OrderNo would no longer equal the "1" a `TextView` shows. For those queries I'll use a text-returning variant that gives a `List<List<String>>`, so the comparisons still happen as strings. The indexing changes from `[i]` to `.get(i)` as a result. For the password checks, which read a single cell, the shared `one` replaces `.get(0)[0]`. The `UPDATE customer SET LastUpdate` call stays on `rows`, since a non-query just returns an empty list and the `Timestamp` parameter still goes through `setObject`.

Several small repeated idioms also get shared forms. Reading text from a whole screen was `text(screen.getWindow().getDecorView(), id)`; an activity-taking `text` overload says the same thing more plainly. Building a list row was `list.getAdapter().getView(i, null, list)`; that becomes a shared `row`. Reaching SmartSoft was a click on `navigation_smartsoft` followed by `getItem(1).getView()`; a `page(main, 1)` helper does both. The expected "last update" date was written as `today.toString().replace('-', '/')`. A shared `day` formatter gives the same slash-separated form and keeps that format in one place for DashboardInfoTest too. I need to make sure `day` really yields year/month/day with slashes, or the Arabic-locale header test breaks.

Once the helpers move, a batch of imports in this file becomes unused and should go: `Intent`, `SharedPreferences`, `ViewPager`, `ViewPagerAdapter`, `RuntimeEnvironment`, the `java.sql` types other than `Timestamp`, and `StubServer`. `showsText` stays local, since it's specific to this class. `ShadowToast`, `Robolectric`, `Duration` and the rest that the tests still use stay imported.

I chose one shared class over a base test class. The tests already depend on `TestSupport` for `login`, `startNext` and `waitFor`, and static imports keep each test free to extend nothing. Other call sites in the remaining test classes will need the same switch; AdvertNewsTest and DashboardInfoTest are being moved in step. I should check that nothing else still defines a private `rows` or `text` that would clash with the static imports.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion should pass exactly as before. The customers, branches and users rows should still match the database as strings, the password should stay unchanged after bad attempts and become "5678" after a good one, the "about" and "change password" tiles should still start their activities, and the last-update header should still show the date with "am". If the string-versus-object distinction were lost, the users list would be the first place to show it.